ListCarouselContent types its click callback and the lambda it passes to the carousel with opaque interfaces, yx2 and wx2. Neighbouring composables use other opaque names for the same function shapes. This makes the code hard to follow and hard to connect to callers. It should use the standard Kotlin function types, consistent with the rest of the codebase.

Right now ListCarouselContent stores onItemClick as yx2 and accepts it that way in its constructor. When there are more than two items, it takes the remembered ItemClickLambda from the composer slot, casts it to wx2 and hands it to ih3.l. The slot is rebuilt only when onItemClick or index changed or no slot value exists yet. From how they are used, yx2 is probably a one-argument function and wx2 a no-argument one, so the natural targets are Function1 and Function0. I am doing the same conversion across the related files (CountryRowContent, DropdownItemsContent, ContentWrapper9, StreamListItem), so the types line up wherever these callbacks are passed along. ContentWrapper9 passes its onItemClick as Function1, so it can feed this constructor directly.

The behaviour must not change. The composer group keys, the Jl/ll change checks and the arguments 196608 and 30 stay exactly as they are. The one risk is casting. ItemClickLambda needs to actually implement Function0, and ih3.l needs to accept Function0, or the cast fails at runtime. I still need to check both. A test should render the carousel with three items, click an item and assert that onItemClick is called with the expected index.